The calendar grid on the stats page has fallen out of step with the shared layout helpers and calendar utilities. The other views have moved to the current helper names and signatures, but this one still calls the retired ones and leans on an unclear imported helper for backgrounds, so it probably no longer builds. Its weekday header row also takes its labels from each date's display text, which does not look like a day name. I want the calendar ported to the current APIs with its look unchanged: the same cells, dots, today marker and header, and real weekday names across the top.

Today the calendar builds its header, grid and day cells with helper names that the sibling views no longer use: addFrameLayout, addRelativeLayout, addImageButton, setFrameLayoutGravity, padding setters written as property assignments, and a gridLayoutParams property. Backgrounds go through d_2.a with createCornerRadiiDrawable, a helper whose purpose is unclear from its name. The selector, mix and history item views are moving to frameLayout, relativeLayout, imageButton, frameLayoutGravity, setXPadding calls, Anko's backgroundDrawable and createRoundedDrawable. The calendar has to follow, or it will stop compiling once the old helpers go away.

The same drift shows up in the non-layout calls. Util.isCompactScreen is read as a property rather than called as a function. CalendarHelper's weeksInMonth and weekRow become weekCount and weekOfMonth, and getDayOfWeekIndex becomes dayOfWeekIndex. Color.accent and Color.foreground are called as functions. HistoryItem.timestamp is no longer a bare number, so YearMonthDay.fromTimestamp takes timestamp.seconds. label now takes the text first, then size, weight and color. For the title I use named arguments so nothing lands in the wrong slot. The title uses mediumTextSize and the title frame uses spacingPage, which this file has to define itself, so I declare 16 and 8 next to dayTextSize.

I want this to be a mechanical port, not a redesign, so I keep each value as it is. The corner radii stay at 1.5, 7 and 10. The header keeps paddings of 8 bottom, 10 top and 12 start. The grid keeps its -6 offset below the buttons. Cells stay largeCellSize by smallCellSize with weight 1 specs. The dots and the today bar keep the 11 dp translation. That translation now goes through view.translationY, because the layout wrapper no longer forwards it. Image buttons get setSize with the image's explicit width and height, since the overload that took an image is gone. below loses its named marginTop argument, and centerHorizontal becomes alignParentCenterHorizontal.

One real behavior change is in the weekday header. It currently maps each of the seven dates that start at the first weekday of the week holding the 1st to displayDate. That is probably a formatted date, not a weekday name. I route those dates through CalendarHelper.dayOfWeekName instead. That helper still needs a look to confirm it returns names in the expected short form. It also needs to handle day values of zero or below, which the existing comment says roll into the previous month.

There are edge cases to watch. The dot spacing was an endMargin of 1.7 and becomes setRightMargin(1.7). In a right-to-left layout, end and right differ, so the dots could bunch on the other side. I'll check whether the layout library still offers an end margin and prefer it if it does. The dot count is still capped at 3 via coerceAtMost. The today bar still only appears when a day has no items, because it sits in the else branch. Months that span six weeks still get their row count from the week count plus one for the header.

For tests, I'd fix the row and column that weekOfMonth and dayOfWeekIndex give for the 1st and the last day across a few firstDayOfWeek settings. I'd check that the header row produces seven distinct weekday names starting at firstDayOfWeek. I'd also confirm that a day with five history items shows three dots, and that today with no items shows the bar. Grouping by timestamp.seconds should put items on the same local day as before.